The new social post screen never loads the medium list when it opens. It fetches standards for a hard-coded default medium, so the medium spinner stays empty and the standards may not match the server's media. When a standard or subject list reloads, the previous choice stays selected even if the new list is empty, so a post can carry a stale standard or subject. Also, a permission result that arrives with empty arrays crashes the screen instead of being treated as a denial. The screen should load medium, then standard, then subject, and clear stale choices.

Right now onCreate calls getStdList() directly, and that request uses selMedium, which starts as "gujarati". Nothing at startup asks the server for media, so the medium spinner has no entries until something else fills it. The standards shown first are tied to a medium the user never picked and the server may not offer. The medium-selection path already ends in getStdList(), and handleMediumResults already points mediumList at the server's list. So the cleaner start is to call getMedium() from onCreate and let the first medium the spinner reports drive the rest of the chain. I keep the "gujarati" initial value. Its comment has to change to say it is replaced by the first medium from the server, and that error handling sets it to an empty string.

Once the medium fetch starts the chain, handleMediumResults has to dismiss the progress HUD itself. Its comment says it leaves the HUD for the following getStdList call to dismiss. That only holds if a selection actually follows. If the medium list comes back empty, the spinner has no selection, getStdList never runs, and the HUD would stay up. So handleMediumResults should dismiss it the same way handleStdResults and handleSubResults already do, guarded by the null check and isShowing(). The old comment goes away.

The stale-selection problem comes from handleStdResults and handleSubResults replacing the lists without touching selStd, selStdID, selSub or selSubID, or the tvStd and tvSubject labels. With a non-empty list the spinner's position-0 callback overwrites them. With an empty list no selection fires, and the values from the previous medium or standard survive. Resetting the labels to the select_standard and select_subject strings, and setting the fields to empty strings at the top of each handler, means a non-empty list just overwrites the reset and an empty list leaves nothing chosen. I'm also initialising selStd and selSub to "" rather than leaving them null, so code that reads them before any list arrives sees the same empty value the reset produces. I'll extend the two handler comments to say that an empty list leaves no standard or subject selected.

The permission crash is separate but sits on the same path. In onRequestPermissionsResult, when grantResults is empty the denial branch is taken. Its condition then calls shouldShowRequestPermissionRationale(permissions[0]), which throws when permissions is empty, as it can be when the request is interrupted. Adding permissions.length > 0 before that call makes an empty result skip the go-to-settings dialog. It then falls through to the plain denial handling, which should be the permission_denide toast. I'd rather guard that way than return early, because an empty result really is a failed grant and the user should still be told.

Edge cases to keep in mind: a medium list with entries still sets selMedium through the spinner callback before any standard fetch, so standards match a real medium. Subjects are still never fetched from handleStdResults directly, only from a standard selection. The comment saying selStdID is set before its equalsIgnoreCase use should still hold, because the reset gives an empty string, not null, and a selection on a non-empty list sets it again.

The existing teacher content test walks the post screen and waits for the subject spinner to match tvSubject. On the first pass it should also check that the medium spinner holds the two media the test data provides, which shows the medium list is fetched at open. Then it should call onRequestPermissionsResult with the camera request code and empty permission and grant arrays, and assert that the latest toast is the permission_denide text rather than a crash. That needs ShadowToast imported.